In MainActivity, the code that resets the selection state is written out twice: once in onCreate and once in closeSelection. Both copies chain the same four editor writes by hand: the image, photo and folder selection flags, plus "allImageSelected". If a key is added or renamed, one copy can easily drift from the other and leave a grid showing a stale selection. I want one place that defines what "no selection" means, used by both callers, with no change in behaviour. Two comments are also hard to read and should say plainly what they mean.

Today onCreate and closeSelection each run the same chain on prefs.editor. It puts false for "isShowImageSelection", "isShowPhotoSelection" and "isShowFolderSelection", puts "unselectall" for "allImageSelected", and then commits. The comment in onCreate says the grids read these on every bind. So these four values are the selection state the adapters see, and the two sites have to agree exactly. They agree now, but only because someone copied the chain. Nothing ties them together.

I'll move the chain into one private helper on MainActivity and call it from both places. onCreate keeps only the part of its comment that explains why it clears, which is that a selection does not outlive the screen. The note that the grids read these values on every bind moves onto the helper, because that describes the state itself. The helper keeps commit() instead of apply(). Both callers read or rely on the values right away, closeSelection in particular, which goes on to reset the adapters and headers. Keeping commit() leaves the timing as it is.

I considered putting the reset inside PrefsListStore, since the editor lives there. But the key names and their meaning belong to this screen's selection handling, so a private method in the activity is the smaller step. It also doesn't commit another class to knowing about them. The rest of closeSelection stays as it is: the adapter clearing, the galleryFragment.adapter null check, the menu button visibility, showHeader and viewPager.setPagingEnabled. I'm also rewording two comments. One covers spanCount and viewMode, where viewMode 1 takes its count from "dataColumns". The other covers showHeader, where the Albums page shows either the folder grid header or the open folder's header. Neither rewording changes any code.

I don't know of other places that write these four keys. Before deciding whether they should use the helper too, I still need to search the other classes for them. For tests, the useful check is that after a fresh onCreate, and again after closeSelection, all three flags are false and "allImageSelected" is "unselectall". Asserting this at both call sites will catch the two paths drifting apart later.